ProviderLambda still depends on the project's own wrapper types: a custom lazy holder, a custom callback interface and base class, a path-pattern class, and a data store delegate object. The neighbouring view-model and remote-config code now uses the standard Kotlin, AndroidX and Firebase types, so this class no longer fits the code that creates and calls it. It should work as an ordinary zero-argument Kotlin function. It should take a standard Kotlin Lazy for the store owner, a Kotlin Regex for the match case, and a plain string for the data store name. Every case must return exactly what it returns today.

ProviderLambda is one callback class whose caseIndex selects what invoke() produces. Cases 0, 1, 2 and 4 unwrap a LazyValue to get a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its default factory is used; otherwise the fragment held in primary supplies one. Case 3 runs a PathPattern's underlying matcher over the input string and returns null when find(0) fails. On a match it wraps the result in ma.c_2, a class whose purpose is unclear from its name. The default case casts primary to a Context and reads the name from a DataStoreDelegate. It then builds a File under getApplicationContext().getFilesDir(), using the unclearly named helpers fa.i.e, fa.i.f and fa.i.j, which act as null checks and string concatenation.

The problem is that the code around this class has moved to standard types. OwnerStoreLambda already extends kotlin.jvm.internal.Lambda, implements Function0 and takes a kotlin.Lazy. The remote-config code uses FirebaseRemoteConfig and Function0 directly. The adapter uses kotlin.text.Regex and kotlin.sequences. If ProviderLambda keeps LazyValue, ActionCallback and LambdaBase, callers passing a kotlin.Lazy hit a ClassCastException in every factory case. Callers expecting a Function0 cannot accept it at all.

The simplest fix is to switch types directly rather than add adapters. Wrapping a Lazy inside a LazyValue, or converting a Regex into a PathPattern, would keep the old types alive only to satisfy this one class. Case 3 becomes a single call to Regex.find(input, 0). That searches from the start and returns null when nothing matches, so I no longer need to build the matcher or create the result object myself. The null checks and concatenation become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I keep the same labels and the same argument order as today, so the computed path does not change in this step. Whether that concatenation actually produces the intended file name deserves a separate look.

One behaviour does shift. Today the default case reads the name from the delegate on every call. Once secondary is a plain String, the name is fixed when the lambda is created. That seems fine for a data store name, but I should check that nothing relies on the delegate's name changing after construction. The casts still throw if a caller passes the wrong kind of object, and the class comment should say that case 3 takes a Regex and the default case takes a Context and a name string.

Other code has to change with this. The constructor and every place that builds a ProviderLambda need to pass a kotlin.Lazy, a Regex, or a String name instead of the old wrappers. Anything that consumes the case 3 result has to work with the returned kotlin.text.MatchResult rather than the old wrapper. Code that stored these lambdas as ActionCallback has to accept Function0. I'll search for the remaining uses of LazyValue, PathPattern and DataStoreDelegate to find them.

Tests should cover the following behaviour. Case 3 returns null when there is no match. On a match, it returns a result whose range covers the first occurrence. The factory cases prefer the owner's default factory and fall back to the fragment's when the owner has none. The default case always roots the File at the application context's files directory, whichever Context was passed. The tests should also confirm that a ProviderLambda can be used wherever a Function0 is expected.